The settings screen's email field has no test showing that tapping it enters edit mode, or that submitting a malformed address shows the email error message. Coverage is wanted so that regressions in email editing or validation feedback are caught.

The settings tests already check that tapping the nick view puts it into edit mode, using an openSettings helper that builds MainActivity and opens settings from the menu. Nothing pins down the email view in the same way, and that view also has validation feedback through its errorView. I'll follow the nick test's pattern rather than invent a new harness. I open settings, click emailView, and idle the main Looper so any posted click handling runs. Then I assert isEditMode.

For the error case I type "name.example.org", which has no @ and so is clearly malformed. I submit it by calling onEditorAction with IME_ACTION_DONE on editFields.editValueView, which mimics how a user would submit. The assertion compares errorView's text to the settings_email_error string resource rather than a literal, so changes to the wording don't break the test. Whether validation runs synchronously on the editor action probably still needs a look; if it posts work, another Looper idle may be needed before the assertion.